Several screens (the mic listen layout, the slog comment view, the guild dialog and others) are being rebuilt as real views and dialogs. They need small helpers that the shared extension file does not offer. Dialogs need a fixed content size in dp, and views need the fragment manager behind a possibly wrapped context. Lists need a plain vertical layout. Bitmaps must be drawn into a rect or through a matrix without crashing when null or recycled. Strings must be cut without splitting emoji. Lists must be read by index without bounds errors; callers already expect `getItemSafely`. Both Kotlin and Java callers should work.

The shared extension file already follows a pattern. A Dialog can be inflated with a margin through `inflateWithMargin`, and `isActivityFinishing` answers a question about the activity behind a Context. `drawBitmapAt` draws a bitmap only when it is non-null and not recycled. Most helpers have a `@JvmName`-tagged top-level twin so Java code can call them without the receiver syntax. What it lacks is the set of helpers the rebuilt views now use. One of them, `getItemSafely`, is already imported by name in `MicListenLayout`, so that name is fixed for me.

For the dialog I want a sibling to `inflateWithMargin` that sets the content view and then writes the window's width and height. The one subtlety is that `WRAP_CONTENT` and `MATCH_PARENT` are negative sentinels. Converting them with `dpToPxInt` would turn them into nonsense pixel sizes. So any negative value passes through untouched and only non-negative values are converted from dp. If the dialog has no window yet, the size step is simply skipped and the inflated view is still returned.

To get the fragment manager, views often hold a ContextThemeWrapper or similar rather than the activity itself. So I walk the `ContextWrapper` chain through `baseContext` until I hit a `FragmentActivity`. It is probably the same walk `isActivityFinishing` uses, which is worth a look to keep them consistent. There is no sensible fallback fragment manager, so when none is found I throw an `IllegalStateException` naming the context rather than returning null. Every caller would otherwise have to invent its own failure. The name carries a "2" suffix, which is unclear in meaning, but I keep it so it does not collide with `getSupportFragmentManager` on FragmentActivity itself.

The bitmap helpers copy the null and recycled check of `drawBitmapAt`. The rect form takes a nullable `src` meaning the whole bitmap, the matrix form takes a Matrix, and both skip null or recycled bitmaps. This is better than adding checks at each call site, and each gets a Java twin. `RecyclerView.setOrientation` just installs a vertical, non-reversed `LinearLayoutManager`. The name suggests a parameter it does not take, but callers only need the vertical case. `getItemSafely` is a thin wrapper over `getOrNull` that also tolerates a null list.

The string helper needs the most care. I count code points once. I clamp both `start` and `end` into the range zero to that count, and map each to a char offset with `offsetByCodePoints`. If the start offset is not below the end offset I return an empty string instead of letting `substring` throw. This means out-of-range and reversed arguments never crash, and a surrogate pair is never halved. The doc comment only mentions end clamping, although start is clamped too; that may be worth tightening.

Tests should pin down several cases for the string helper. A string with an emoji cut around it should return whole code points. `end` beyond the count should clamp, a negative `start` should clamp to zero, and `start` greater than `end` should give "". For `getItemSafely`, I would test a null list, index -1, and index equal to size, all returning null. For `inflateWithSize`, passing -1 and -2 should leave those values as they are in the window attributes, while positive dp values are converted. The fragment manager lookup should resolve through a wrapped activity context and throw for an application context. The callers in the view and dialog files compile against these names, so their imports still need checking once everything builds.